The binding classes reach the shared binding adapter through an accessor called `a()` on the binding component, which says nothing about what it returns. They also give no answer when a variable is set by id. Both make the bindings hard to read and incomplete. Calls should go through a clearly named adapter accessor, and every binding should say plainly that it takes no variables by id.

Right now RentTraceListActivityBindingImpl gets its adapter from `mBindingComponent.a()` and calls `bindEnabled` on conditionChangeButtonTextView when bit 0 or bit 1 of the dirty flags is set. The same `a()` call shows up in many other binding impls. The binding component is getting a descriptive accessor, `getSuumoBindingAdapterImpl()`, so every call site has to move to it. I'm only renaming the accessor and leaving the adapter methods alone. The dirty-flag mask, the argument order, and passing a null `enabled` through unchanged all stay exactly as they are.

This class and its siblings also lack a `setVariable(int, Object)` override. No variable of this layout is set by id, so the honest answer is to return false for every id. I'll add that with a short comment, the same way in each class. The component interface and any other callers of `a()` probably need the rename as well, and I should check for them. A test should confirm that `setVariable` returns false for any id and that a rebind still calls `bindEnabled` with the current value, null included.